The card pay-setting screen's view model exposes its queried payment settings as an untyped value. Observers must cast it before they can read any field, and a wrong cast only fails at runtime. The live data should carry the real pay-setting type so misuse is caught when compiling.

Today `paySettingLiveData` in `CardPaySettingViewModel` is declared as `MutableLiveData<Any?>`, lazily created. Whatever posts the "查询支付设置" result stores it as `Any?`, so every observer has to cast it. The compiler cannot check that cast. The same pattern appears in other view models being tightened alongside, such as the KYC, TFA and copy-trading ones. The fix is to declare the live data as `MutableLiveData<CardPaySettingData?>` and import `cn.com.torrovo.data.card.CardPaySettingData`. I keep it nullable because a failed or empty query may still post null.

I keep the lazy delegate and the public mutable type instead of splitting it into a private backing field and a public `LiveData`. That keeps this change narrow. Two places still need a look and will likely need follow-up. The code that sets the value must now pass a `CardPaySettingData?`, probably the response's data field. The observers in the pay-setting UI should drop their casts and handle null. A test should check that a successful query posts the typed object, and that a failure leaves the value null or untouched.